The data binding classes in the fantasy module, ContestTagBinding among them, still refer to the old android.databinding package. They use it for the base ViewDataBinding, for DataBindingComponent and DataBindingUtil, for IncludedLayouts, and for the TextViewBindingAdapter call. The project is moving its data binding onto the androidx.databinding artifacts, and the old references will not line up with that library. These binding classes should compile and behave exactly as before against the androidx data binding library, with no change to what the views show.

ContestTagBinding binds a single TextView to ContestAttrTagViewModel.getTag(). It passes zero observable slots to the super constructor, so the text only refreshes when setViewModel or invalidateAll marks it dirty. When the 0x3 flags are set, it calls TextViewBindingAdapter.setText. Every data binding reference in the class points at the android.databinding package: the superclass, the IncludedLayouts type of sIncludes, the constructor's DataBindingComponent parameter, the imports of DataBindingComponent and DataBindingUtil, and the adapter call. Those names are what break once the project depends on the androidx data binding library.

My plan is a straight rename of each of those references to androidx.databinding and nothing more. The dirty-flag masks, mapBindings with its count of 2, and the slot count stay exactly as they are. The other binding classes in this package, such as ContestCellEntrantsInfoBinding and the two ViewEntryRewards bindings, get the same treatment, including their DynamicUtil.safeUnbox calls and their inflate helpers. A partial move would leave a mix of old and new ViewDataBinding types, and that would not compile together.

The android.support.annotation NonNull and Nullable imports belong to a separate migration, so I leave them alone for now. Whether the build actually resolves both sets of packages still needs a look. I also have to check that the Gradle data binding dependency and any remaining android.databinding references elsewhere move in step with this. A test should inflate each binding, set a view model, and assert that the tag text shows up, and that the text stays the same until the next setViewModel or invalidateAll.